The supplier that runs one of several actions chosen by `kind` is written against types with unclear names. It implements `i90.a_2`, casts its captured values to `i90.l_2` and `lc0.e0_2`, and launches work through `ce0.f_2.u`. That makes it hard to tell what it accepts, and it does not line up with sibling dispatch classes that are moving to standard Kotlin function and coroutine types. I want it expressed in those standard types, with every branch behaving exactly as it does now.

Today `CapturedSupplier2.invoke` switches on `kind`. Kinds 0 and 2 cast `field` to `i90.l_2` and pass it, together with a `Contact` or an `OrderHeader`, to `ContactKt.a` and `OrdersScreenKt.X`. Kind 1 opens a private `SharedPreferences` file named by `field2`. The default branch casts `field` to `lc0.e0_2`, calls `ce0.f_2.u` with an `o1.z_2` built from `field2`, and returns `Boolean.TRUE` without checking the call's result. Judging by how they are used, `i90.a_2` is probably a no-argument function, `i90.l_2` a one-argument function, and `lc0.e0_2` a coroutine scope. I still need to confirm that those types really are `Function0`, `Function1` and `CoroutineScope`. The sibling classes `SwitchThunk`, `MultiCaseHandler` and `DispatchFunction` are being moved to the same names, so the interface, the three casts and the launch call should all move together.

I'm only renaming the types and keeping the same casts rather than reshaping the class, for example into per-kind subclasses. That keeps the runtime behaviour identical: a wrong pair of values for a kind still throws `ClassCastException`, and the default branch still returns `TRUE`. The launch call keeps its arguments (null, null, the `o1.z_2`, and 3) and its method name `u`, so I need to check that `BuildersKt.u` exists with that signature. A test should pin down the result of each kind: the delegated values for kinds 0 and 2, the `SharedPreferences` for kind 1, and `Boolean.TRUE` for the default branch.